The Kotlin in the game-detail bottom sheet and the screens that open it carries leftover clutter that makes the code harder to read and produces compiler/IDE warnings. Examples are lambdas that declare the implicit `it` by name, a nested `let` that only renames its receiver, casts to `Context` that are not needed, redundant parentheses around property accesses, and an unused local `email` in the Google sign-in path. Clean these up so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In GameDetailView, the poster-loading block calls `activity?.let { thm -> thm.let { it1 -> Glide.with(it1)... } }`. The inner `let` does nothing except rename the activity, so I can fold it into a single `activity?.let { Glide.with(it)... }` with the same placeholder, transform and target `game_poster` view. Three later blocks that build the version and server `ArrayAdapter`s write `activity?.let { it -> ... }`. Declaring `it` by name is redundant, so I drop the parameter. The `gameId` extraction wraps `(gameid.get("data") as JSONObject).get("_id")` in extra parentheses before casting to String. Removing the outer pairs keeps the same parse, because `as` binds looser than the call chain. This matches the current grouping: it casts the result of `get("_id")`.

The same kind of noise exists elsewhere, and I want the pass to be consistent. In Profile and SearchFragment, `(list[position]).id` loses its parentheses. In HomeFragment, `it as Context` passed to `HomePageAdapter` is an upcast from the activity, so passing `it` directly should type-check, probably because the constructor takes a Context. In LoginActivity, `val email = account.email` is never read, so it goes. `sendToken` still receives `idToken.toString()` with "google-token".

The edge cases concern preserving null handling. Every `activity?.let` stays a safe call, so when the fragment is detached the adapters stay null and Glide is skipped, exactly as today. The `as String` cast still throws the same way if `_id` is not a string. No test should need updating. A quick manual check is enough: open a game from the home, search and profile grids, confirm the poster loads and the version and server lists fill in, and confirm Google sign-in still sends the token.